In the HomeSubFace callbacks of DynamicP, the methods that take a first page of moments or videos and replace the list are named like getters. That makes the presenter and the screens misleading to read next to the add methods. They should read as setters.

DynamicP's callbacks call face.getDetailBean or face.getVideoDetailBean when getPageNo() is "1", and addDetailBean or addVideoDetailBean otherwise. In VideoLectueUI, getVideoDetailBean replaces the adapter list via setList and calls refreshComplete. addVideoDetailBean appends and calls loadMoreComplete. The "get" prefix is wrong here: these methods take data and return nothing. I'll rename both to setDetailBean and setVideoDetailBean, which pairs with the adapter's setList and with the add methods. I'm keeping the add methods as they are, because a single method with a page flag would change behaviour, not just naming.

This is an interface rename, so every implementor has to move at the same time. That covers VideoLectueUI (its comment names the method too), DynamicUI, and the presenter's call sites. I'll also search for other HomeSubFace implementors. The stub methods stay TODO. HomeTest calls ui.getDetailBean directly, so it needs the new name. Its assertions on row content pin down that a set call still re-renders the list.